After an insert overflows the byte FIFO, reading it back loses data: the byte that filled the buffer was stored but never comes out. Every stored byte should be readable in order, and only then should reads report invalid, so callers get the full buffer.

In getByte the read side decides it has reached the end when nextOutIndex equals inIndex, in both the isEmpty branch and the pointer update. That works while the buffer is not full, because inIndex is then one past the data. Once an insert overflows, though, inIndex is left on the last stored byte, not on a free slot. So the reader stops one byte early and that byte is dropped.

I will keep insert as it is and have getByte use an end index that depends on isOverflow. When the buffer is full, the end is the slot after inIndex. Otherwise it is inIndex itself. Both end checks then use that value. Moving inIndex in insert would probably make a full buffer look the same as an empty one, so I leave it alone.

The existing test should be extended. After the failed 5-byte insert into a capacity-4 FIFO, bytes 1, 2 and 3 come out with isValid true. The read after them returns with isValid false.